The names in TimesScreen do not match what they hold. The field for the scrolling hadith banner is called `menu`. The loaded message is `palette`. The font that draws the header is `ratioRenderer`. The title glyph codes are `keyCodes`. The method that stops the banner and waits while paused is `init`. The menu labels and the Islamic-date local have names that say nothing or break the usual casing. The drawImage anchor is a bare `24`. Anyone reading or debugging the screen is misled. I want these names to describe what they hold, with behaviour unchanged.

In its constructor, TimesScreen passes a static array of short codes to the superclass as the screen's title. It then builds a ScrollableList panel and loads a random Message from CalendarLoader. It turns that message's title into glyphs for the header and creates a BannerAnimator that scrolls the message body. Finally it builds a second FontSet in the panel colour, which paints the header in the paint routine. The code works, but almost every member is named after something it is not. The animator is `menu`, though the screen has real menu items from createMenus. The Message is `palette`. The header FontSet is stored in a Theme field called `ratioRenderer`. The title codes are `keyCodes`. The private method `init` is not initialisation at all: it stops the banner, sets busy, and blocks on `lock` while `paused` is set. Its own doc comment says so.

The fix is a pure rename. The animator becomes `banner` and the message becomes `bannerMessage`. The header font becomes `headerFont` and the title array becomes `titleCodes`. `init` becomes `waitWhilePaused`, which is what onItemSelected and onHide actually rely on before they act. In createMenus, the two label arrays become `backLabel` and `deedsLabel`. This probably matches command id 1 going back and id 2 showing the day's deeds when the Islamic date is marked. The capitalised local `IslamicDate` becomes `islamicDate` so it no longer looks like a type. I leave the short arrays' contents alone; only their names change.

One small cleanup rides along. The constructor reuses the local `f` for a second FontSet and then copies it into the field. I assign the new FontSet straight to `headerFont` instead. The first `f` still feeds both `headerText` and the BannerAnimator, so nothing changes there. I also replace the literal anchor `24` in `g.drawImage` with `Graphics.TOP | Graphics.RIGHT`. The x coordinate is the right edge of `updateRect` and the y is its top, so a top-right anchor is clearly what the 24 meant. Before relying on that, I should confirm the two constants combine to 24 on this platform so the image does not move.

I considered a broader restructuring instead. That could mean splitting the pause and wait logic out of the screen, or giving `headerFont` the narrower FontSet type rather than Theme. Either would widen the change past naming and risk behaviour shifts in the locking. It is safer to keep the field type as Theme and keep the synchronized block exactly as is. The same goes for the order of `banner.stop()` and `busy = true`, and for the `!paused` check in onShow.

The edge to watch is reflection. DayInfoTest reads the Message through `field("palette")`, so a plain compile would not catch the rename. That lookup has to become `field("bannerMessage")`, or the test fails at runtime. I should also search the project for any other reflective or string-based access to `menu`, `ratioRenderer` or `keyCodes` on this class. The fields are private, so normal Java callers cannot exist. Subclasses cannot either, since the class is final.

For tests, the existing DayInfoTest flow covers most of it. It enters TimesScreen from the carousel's occasion entry and checks that the panel text count is still 25. It checks that `bannerMessage` holds a Message with a non-empty title and body. It presses the right soft key and expects to land on CalendarScreen4, which exercises `waitWhilePaused` through onItemSelected. If the harness can check painting, a check that the header image still sits at the top-right would pin down the anchor replacement.